When a procedure row is bound in the list adapter, the first responsible agency is looked up from `item.coquanthuchien` three separate times for the level text, the level badge and the agency name. This should be tidied so it is read once, with identical display behaviour.

Right now, inside the `ItemViewHolder` branch, each of `tvLevel`, the `Constant.changeLabelProcQNM` call and `tvOrgan` calls `item.coquanthuchien.firstOrNull()` on its own. The result is always the same element. The repetition is noisy and makes it easy for one use to drift, for example someone switching a single call to a different index. I'll take the first entry once into a local `agency` value and use it in all three places.

Behaviour stays as it is. `agency` is nullable, so `agency?.MUCDO.orEmpty()` and `agency?.TENDONVI.orEmpty()` still give an empty string when the list is empty. `changeLabelProcQNM` still receives a possibly null `MUCDO`, as it does today. The name and field lines do not touch the agency, so they remain unchanged. Nothing outside this block needs to change. A quick check should bind one item with an empty agency list and one with an agency, and confirm the level text, badge and organ text match the current output.